When an account balance response contains an empty value, the user sees the APPE12 error and then a second APPE15 error right after it. An empty value should show APPE12 alone and stop processing the response, so the user gets one clear error instead of two.

In AccountBalanceCallback, when a token has an empty value, the loop calls listener.showError with APPE12 and then uses continue. The token is skipped and the loop reads the rest. Fewer than four tokens reach the check that requires tokens.size() == 4 and the fourth token to match accountNo ignoring case, so APPE15 is reported as well. The comment even describes this as intended. I want the empty-value case to be terminal: return right after showing APPE12. I'm not going to suppress APPE15 only when an earlier APPE12 has fired, because that would need a flag threaded through the loop. A plain return is simpler and matches what ResponseCallback is getting for its own APPE12 case.

The comment above the size check then needs to say that anything other than four values with a matching fourth gives APPE15. Tests should pin down three cases. An empty value gives exactly one showError call, with APPE12. A response that is short but has no empty values still gives APPE15. A valid response still builds resultMap.